The RTMP publisher cannot be tested end to end. Its handshake, chunk writing, AMF encoding and chunk-stream parsing are private to the client, so a local test server would need its own copy of the protocol. The parser also ignores message timestamps, so a test cannot check that media timestamps rise. Separately, onMetaData can go out before both the video and audio formats are known, and can go out more than once per connection. Each publish should send exactly one onMetaData carrying both formats, and the protocol pieces should be reusable by an in-process server.

Today `readLoop` parses the incoming chunk stream inline. It keeps a per-csid `int[5]` of position, length, type, stream id and extended flag, plus a map of partial bodies. When it meets an extended timestamp it reads it and throws it away. The inbound chunk size lives in `inChunkSize`, which `handleMessage` updates on `SET_CHUNK_SIZE`. On the write side, the C0+C1 bytes are built inside `open`, the command AMF body inside `command`, and the chunk framing inside `send` under `writeLock`. `writeAmf` and `readAmf` are private. Nothing outside the client can reuse any of this.

I want an in-process RTMP server for tests. It has to do the same handshake, parse the client's chunks, and decode AMF commands and metadata. Copying the parser into test code would leave two implementations that could drift apart. Instead I'll move the parser into a public static nested reader class that owns its own chunk size and returns whole message bodies, exposing `type` and `timestamp` after each call to `next()`. I'll also turn the handshake packet, the command body and the message framing into public static helpers, and make `writeAmf`/`readAmf` public. `send` then just calls the static writer and adds the returned size to `bytesOut` and `rateBytes`. `command` calls the body builder, with the transaction id widened to double, which is how it was encoded anyway.

The reader applies `SET_CHUNK_SIZE` itself before returning. That way both the client and a server reading the client's output honour a new chunk size with no extra wiring, and `handleMessage` drops that branch along with the `inChunkSize` field. It still returns the message, so the caller sees it.

Timestamps need care, since the test checks that audio and video timestamps rise. I'll grow the per-csid state to seven slots to hold the timestamp and the last delta.
- A fmt 0 header sets the absolute value and clears the delta.
- A fmt 1 or 2 header adds its field to the running timestamp and stores it as the delta. If the 24-bit field is 0xFFFFFF, the extended value replaces it.
- A fmt 3 header applies the stored delta only when it starts a new message, meaning no partial body is pending for that csid. On a continuation chunk it only skips the extended timestamp when the flag is set.

I have to fetch the partial body before the header branch so the fmt 3 case can tell these apart.

The metadata problem is in `sendMetaData`. It returns early only when both formats are null, so a call made when the first format arrives sends onMetaData with one format's fields. A later call, probably made when the second format arrives, sends it again. I'll add a `metaDataSent` flag, reset in `connect` next to the other per-session flags. The method will return early if the flag is set or if either format is still null, and set the flag after a successful `send`. I still need to check every call site to be sure one of them runs after both formats exist; otherwise metadata would never go out.

The tests should pin down the following:
- the command sequence (connect, releaseStream, FCPublish, createStream, publish), plus the app and stream key the server parses out
- exactly one type 18 message, which decodes with `readAmf` to "onMetaData" and carries both audio and video fields
- video (type 9) and audio (type 8) timestamps that rise across messages
- bodies larger than the default 128-byte chunk size that survive the chunk-size change intact, so the reader's own chunk-size handling is exercised